In the import-profile lookup methods of CometServerBean, namely getDBNameFromImportProfile, getConnectionStringFromImportProfile and getUserNameFromImportProfile, every EntityManager find call result is explicitly cast to ImpProfile or ImpDatasource. Those casts are redundant: the typed find already returns the requested entity type, so they only add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. Please tidy these three methods so the lookups read cleanly without the casts. Behaviour must stay exactly the same: same lookups, same fallbacks ("standarddb" or empty string) and the same logging.

Each of the three methods does the same thing today. It calls persistence.getStagingAreaEntityManager().find with ImpProfile.class and the profile ID. If a profile comes back, it reads getTargetDataSourceId, and when that value is non-null and non-empty it calls find again with ImpDatasource.class to get the datasource. It then returns the db name, connection string or user, falling back to "standarddb" or "". Every find result is wrapped in an explicit cast to the entity type. Since EntityManager.find is declared generically, taking a Class<T> and returning T, the compiler already infers ImpProfile and ImpDatasource from the class literal. The casts do nothing except produce warnings.

The fix is to drop the cast at each of the six call sites and assign the result directly to the typed local. I considered a wider refactor, because the three methods repeat the same profile-then-datasource lookup and could share a helper returning the ImpDatasource. But the request is for cleanup with no change in behaviour. Pulling out a helper would add a new member and touch the logging in getDBNameFromImportProfile, which logs at each step. I'll keep the edit minimal and leave any consolidation for a later change.

There are few edge cases. Removing a checked cast can't change runtime behaviour here, because the generic return is erased and the compiler inserts the same checkcast to the declared type. Null results still flow into the existing null checks unchanged. The one thing to confirm is that getStagingAreaEntityManager really returns a javax/jakarta EntityManager, or some other type whose find is generic. If it returned a raw or custom type whose find yields Object, removing the casts would not compile. The compiler will catch that immediately. Other methods in this class, or elsewhere in the project, may have the same redundant casts, and it's probably worth a look, but I'm limiting this to these three lookups.

No new tests are strictly needed, since semantics don't change. If existing tests cover these methods, they should still pin down three cases: a known profile with a datasource returns that datasource's db name, connection string and user; a missing profile returns the default; and a profile with an empty target datasource ID returns the default as well.